Node types are referred to across the runtime and export code by bare integers such as 150, 190, 210, 220 and 172. Readers cannot tell what these mean without looking them up, and a typo goes unnoticed. Each use should name the node type it refers to, so the code documents itself.

In DescriptionItemImpl the export switch on _mainType has cases 150 and 190, and a comment explains that for these types the tag is the main type's own name instead of "main". The switch never says that 150 is the struct type and 190 the map type, even though StructNode and MapNode are already imported. RuntimeEngineImpl, the Create*Struct executables and the status-reporting code in the IO runtimes pass the same numbers (150, 190, 200, 210, 220, 240, 172) to getType, addRep and addNode, and RuntimeEngineImpl compares a type number with 211. I want one shared set of named compile-time constants in com.valtano.transform for these type numbers, used everywhere.

The constants have to be static final ints, because they are used as switch case labels here. Looking up a type object or its name at runtime would not work as a case label. Behaviour must not change: each constant must hold exactly the old number. A test should check that a struct or map main node still exports its type name as the element name, and that other types still take the default path.